Mesh setup and mesh building rely on unexplained integer literals: byte sizes in the vertex stride and attribute offsets, and the draw-mode values 4, 1 and 2 passed when constructing meshes. Readers have to guess what these numbers mean, which makes the code fragile to edit. Express them by meaning, with rendering behaving exactly as it does now.

In `Mesh`, the vertex stride is computed as `4 * (3 + 3 * hasNormal + 2 * hasTexCoords)`, and the normal and texcoord offsets are `offset * 4`. That 4 is the size of a float in bytes, but nothing says so. In `MeshBuilder`, the third `Mesh` constructor argument is 4 for triangle meshes, 1 for the line part and 2 for the outline built from sequential indices. These are almost certainly OpenGL primitive modes, probably passed through to the draw call. I'll use `Float.BYTES` for the byte math and `GL11.GL_TRIANGLES`, `GL_LINES` and `GL_LINE_LOOP` for the modes. Their numeric values are 4, 1 and 2, and `Float.BYTES` is 4, so nothing changes at runtime.

I prefer the library constants to private named constants because they already carry the GL meaning. `MeshBuilder` needs a `GL11` import for this. I should also check other call sites of the `Mesh` constructor for bare mode numbers. A check could assert that the stride is 12 bytes for position only and 32 with normals and texcoords. Rendered output should stay identical.